Several UI tests open the bookmark list the same way. They open paragraph 3, bookmark it at 8 under a name, and open the list from Result's menu, then fetch a row's view through the adapter. Each test repeats these steps, and one private row helper sits inside JobsTest alone. I want the steps shared so the rename and delete tests read briefly and stay consistent.

Right now JobsTest's j9 and j10 each call paragraph(3), bookmark(result, 8, name) and menu(result, R.id.mbookmark) inline to reach a ListBookmarks. JobsTest keeps a private row(list, position) that calls getListAdapter().getView(position, null, getListView()). RulesTest spells the same getView call out twice in full. The shared Screens helper class already holds paragraph, bookmark, menu and text, so it is the natural place for a bookmarkList(name) helper and a package-level row helper. I'll keep the paragraph and offset fixed, since every current caller uses 3 and 8, and take only the name as a parameter.

Moving row out of JobsTest means deleting its private copy. RulesTest's two inline getView calls switch to the shared row. Screens then needs an android.view.View import, so I'll shorten the existing fully qualified parameter in text(View, int) to match. The tests themselves should keep asserting the same things: the edit text shows the bookmark name, and refusing, cancelling or deleting behaves as before. Only how they get to the list changes.